The download thread has several reliability problems. Cookie values that contain "=" get cut short, and a leading space in a cookie name is kept. The saved file's stream is left open if writing fails. The HTTP client's connections are never released after a download. The stop flag may also not be seen promptly across threads. Downloads should behave correctly and clean up after themselves every time.

Right now each line of CookiesSet is split with a bare split("="). A value such as a base64 token with trailing "=" padding loses that padding, because split drops trailing empty strings, and only ASet[1] is probably used as the value. Lines that come from a "; "-separated header also keep a leading space on the name. I'll trim each line and split with a limit of 2. The name is then the text before the first "=", and the whole rest, any "=" included, becomes the value. The existing ASet.length>1 check still covers cookies with no value. For mSign==0 the output stream is closed only if write and flush succeed, so I'll move the close into a finally block. The httpClient's connection manager is never shut down, so every thread leaks its connections. I'll add a finally on the outer try that shuts it down, which covers success, the NETERR path and early returns alike. isStop is set from another thread and read in the loop, so it becomes volatile.

I'd rather not rewrite the cookie parsing with a regex, because a limited split is the smallest fix that is still correct. A test should check that a cookie such as "a=b==" keeps the value "b==". It should also check that " name=v" gives the name "name", and that the connection manager is shut down after an IOException.